The sentence-parsing thread keeps the list of title indicators in a field called `iList2`, and its filtering helper takes it as a generic `iList`. Those names say nothing about what the list holds, and they copy the same opaque names used in the service that builds the list. Anyone reading the thread has to trace back to the mapper call with argument "2" to learn that it is the title-indicator list used to drop sentences. I want the thread's field, constructor parameter and helper parameter to carry a name that states their purpose. Behavior must stay exactly the same.

Right now the thread takes a `List<String> iList2` in its constructor and stores it in a field of the same name. In `run` it passes the field to `filterSpecial`, which calls its own parameter `iList`. The helper sets its flag when the sentence contains any string in the list. It treats a null or empty list as "filter nothing", and it keeps looping after the first match. The comment above the field says these are sentences that are not parsed. In the service, the list comes from `indicatorsMapper.findIndicatorsNameList("2")`, which is commented as 标题指标, the title indicators. The service is being renamed to `titleIndicators` at the same time, so the thread should use the same name. That way one concept has one name wherever it travels.

I'm renaming only. I could also refactor `filterSpecial`, for example by breaking out on the first match or merging it with the service's copy of the same method. That would go beyond a naming cleanup and could hide a behavior change, so I'm keeping the loop and the null and size check exactly as they are. The helper's parameter now has the same name as the field, which shadows it. That is harmless, because the body only uses the parameter and `run` passes the field in explicitly. I'm also updating the constructor's Javadoc, which says `run` reads no shared state except `mapJson` and the list, so it names the new field.

The constructor's parameter order and types stay the same, so the callers that construct the thread don't need changes. They still pass the list in the same position. It's probably worth a quick look at every place that creates this thread, to make sure none of them depends on the old name through reflection or logging. A test should pin down the unchanged behavior. A sentence containing a title indicator gives true. A sentence containing none gives false. A null list or an empty list gives false.